The calendar card's day-state code uses names that say nothing. Both checkDayState overloads take a parameter called d that holds a "yyyy-MM" string. The int overload takes rd, which is today's day number. In the loops that fill in the previous, current and next month, the formatted date is called str and its month part is called s. Anyone reading this has to work backwards to learn what each value is. I'd like names that say what each value means, matching the ym/today naming the sibling calendar card class already uses. Behaviour must not change.

Right now the int overload of checkDayState gets d, day, rd, the model and the item. It parses start and end from model.olderDay. When d equals model.yearAndMonth and day lies between start and end inclusive, it sets item.state to 2 if day <= rd, or to 3 if day matches model.cancelDay. The string overload gets d and a full "yyyy-MM-dd" day. It never reads d and only uses day as the key into model.orderState. Its Javadoc already says "d is not read". The three loops format each cell's Calendar into str, take str.substring(0, 7) into s, and call checkDayState(s, str, mOlderModel, data).

Nothing here is broken. The trouble is that d, rd, str and s hide their meaning. The comment "This is the yyyy-MM part of the date" exists only because the name s says nothing. The other CalendarCard file already names the same parameters ym and today. Following it makes the two easier to compare, and I'm giving its extems parameter the same item name at the same time. So d becomes ym, rd becomes today, str becomes date, and s becomes ym. The Javadoc sentence about the unused parameter has to change to name ym, or it will point at a parameter that no longer exists.

I did think about dropping the unused first parameter from the string overload. That would change the signature and all three callers, and it would make the two overloads' parameter lists drift apart. I'd rather keep this a pure rename and leave any signature cleanup for separate work.

Scoping needs a look. The locals called ym and date sit inside separate loop bodies. They don't clash with the parameter ym, which belongs to a different method. I still need to check that the class has no field named today or date that the new names would shadow in a confusing way. Every rename site has to be covered, including the previous-month loop where the comment sits. Otherwise a stale s or str breaks compilation, which at least makes any miss obvious.

Because no logic changes, a test should pin down the current mapping so the rename is shown to be inert. A date in the order month with day inside olderDay's range and day <= today should give state 2. A later day equal to cancelDay should give 3. Orders keyed "0", "1", "2", "4" and "5" in orderState should map to the same number, any other value should give 9, and a date missing from the map should keep the item's default state. Cells from the previous and next month should still be checked with their own year-month.